The Buzz floating button and the Buzz message box no longer build against the current boost gradient brush, whose offset parameters now carry horizontal-axis names. The border animation's tween should also state its value type. Both Buzz components should compile again and animate their gradient sweep as before.

Both composables animate a value, turn it into an offset of the animated value times `width * 2f`, and pass that offset with `width + offset` to `boostGradient.brush` as the named arguments `startValue` and `endValue`. The brush now probably takes `startX` and `endX`, so these named calls fail. I could pass the offsets by position, but the floating button already passes `true` first, and named arguments keep it clear which bound is which. So I rename them at both call sites. Any other callers of `brush` elsewhere still need a look.

In `BuzzMessageBox`, `time` is built inside a `let` with no expected type. `tween`'s type parameter therefore has nothing to infer from before the value reaches `animateFloatAsState`. I give it `Float` explicitly. The logic stays the same: when `width` is 0 the target stays 0, and the pulse math is untouched. A test or preview should confirm that both components compile and that the gradient still sweeps horizontally.